The event list adapter's bindView code uses misleading local names that make it hard to read and maintain. The event thumbnail is held in variables named after speakers, as though the code were copied from a speaker adapter. The month formatter is misspelled "MOUNT". The day-of-month integers are called "monthint" and "monthintf" even though they hold days. Please rename these locals so each name says what the value is. How the list looks and behaves must not change: same columns read, same date text, same image loading with the same placeholder.

In bindView, the adapter reads "event_name", "event_start_date", "event_end_date" and "event_imagen_thumb" from the cursor. It uppercases the name, formats the two dates into strings such as a weekday, "March 3rd", and a year, and hands the thumbnail URL to Picasso with R.drawable.default_evento as both placeholder and error drawable, tagged with the context. The logic is fine. The names are not. The index for the thumbnail column is SpeakerImageThumbURLIndex, capitalised, and the URL string is speakerImageURL, although this adapter only deals with events. The "MMMM" formatter is outputDateFormatMOUNT. The integers parsed from the "d" output and passed to getDayOfMonthSuffix are monthint and monthintf, though they are days of the month. Someone reading this could easily think the suffix depends on the month, or that the image belongs to a speaker.

This is a rename only. I'll use eventImageThumbURLIndex and eventImageURL for the image, outputDateFormatMONTH for the month formatter, and startDayOfMonth and endDayOfMonth for the parsed days. I could go further: fold the duplicated start/end formatting into a helper, rename the Spanish-English mixes such as eventFechaInicio and dateFechainicio, or fix the uppercase locals YEAR, MONTH, DAY and Suffix. I'll leave all of that for now so this stays a safe, mechanical change that is easy to review. MONTH in particular gets reassigned to hold the month plus day plus suffix, so renaming it properly really means restructuring it, which is a separate job. The column name string "event_imagen_thumb" keeps its spelling because it has to match the database schema. Renaming it here would break getColumnIndexOrThrow.

Every use of each renamed local has to change together. That means the index lookup and the getString call, the Picasso load call, the two format calls on the month formatter, and the two Integer.parseInt/getDayOfMonthSuffix pairs. If I miss one, the compiler will catch it, since these are all method-local and nothing outside the method refers to them. I don't expect other files to need changes. Still, it's worth a quick search for copy-pasted speaker code in the event classes.

The existing edge cases stay exactly as they are. A null event name still throws at toUpperCase, as the comment warns. The "d" pattern still produces an unpadded day, so parseInt works and getDayOfMonthSuffix gets the real day. A null or failing image URL still falls back to default_evento. I'm not fixing any of that here.

Since behaviour should be identical, a test should check the rendered output and not the names. Bind a cursor row with known start and end dates, say a 3rd and a 21st, and check that the formatted start and end strings match the weekday, month, day and suffix layout the code builds from DAY_WEEK, MONTH and YEAR. Also check that Picasso is asked to load the value from the "event_imagen_thumb" column. Running that before and after the rename confirms that nothing changed.